The dialog binding class does not build against the standard AndroidX data binding library. Its constructors take a parameter of an unclear type, `l.k.e`, and call a helper named `m` instead of the library's public view-mapping API. It looks up the title and message views through another library's `R` class rather than the app's own ids. It also lacks the rebind and variable-setting methods that every `ViewDataBinding` must implement. The dialog should compile against the real library, resolve its own views, and behave like any other generated binding.

Today the public constructor takes an `l.k.e` and passes it to `ViewDataBinding.m(eVar, view, 5, sViewsWithIds)` to fill the five view slots. Slot 0 is the root, and slots 1–4 are filled by id. Slots 3 and 4 are keyed by `com.karumi.dexter.R.id.title` and `.message`. The dialog's ids belong to this app, so tying them to a permissions library's resource class is wrong, even if the values happen to match. The class also relies on a base that does not require `invalidateAll` or `setVariable`, and the real `ViewDataBinding` does.

I switch the parameter type to `DataBindingComponent` and call `mapBindings` with the same count of 5. The includes argument is `null`, since this layout has no included layouts. Slots 3 and 4 become `R.id.title` and `R.id.message`. The private constructor keeps passing slot 4 before slot 3, because the base constructor orders message before title.

For `invalidateAll` I set `mDirtyFlags` to 1 under the lock, then call `requestRebind`. The value 1 is probably the single "all dirty" bit this variable-less layout uses. `setVariable` returns false for every id, since there is nothing to set. The confirm dialog, registration statement and main layout bindings need the same migration. The registration statement binding has one variable, so its flag value and `setVariable` differ.

A test should inflate the dialog and check that the title and message fields hold the right views, not swapped. It should also check that `setVariable` returns false and that `invalidateAll` rebinds without error.